The RSI's Wilder seed is wrong. Its first averages take in only params[0]-1 real price changes, because change[0] is always zero, but they still divide by params[0]. The start of every RSI series is therefore too low and crossing signals come a bar early. The seed should average exactly params[0] real changes, so that values and signals match standard Wilder RSI.

Right now the seed loop in RelativeStrengthIndex runs from index 0 to params[0]-1. Since change[0] is always 0, only params[0]-1 real changes go into sumUp and sumDown, and the sums are still divided by params[0]. With period 2 on the test series this gives a seed up-average of 0.5 rather than 1. The later values come out as 27.27 and 15.79, and the signal fires at bar 3 instead of bar 4. I'm going to move the seed window to changes 1 through params[0], keeping the i < change.length guard.

Shifting the window has a knock-on effect. The change at index params[0] is now part of the seed, so the Wilder smoothing step must skip that index or it gets counted twice. I'll wrap the smoothing in an i > params[0] condition. The zero-movement case that reads as 100 still needs to behave as before. The test should pin down the corrected values 100, 33.3333 and 20 at bars 2–4, and the cross below 30 at bar 4, not bar 3. I'll update the comment to show the seed is built from changes 1, 1.